The phone watcher in the change-phone panel uses helpers with opaque names, bf.n_2.p0 for the "09" prefix check and fragment.O0 for looking up the error text. This makes the validation hard to read and check. The watcher should call the standard Kotlin string and Fragment APIs directly, with the validation and error messages behaving exactly as they do now.

Today PhoneInputWatcher does nothing when the input is empty or non-numeric. For numeric input it clears the error on tilPhone only when the text starts with "09" and its length is between 9 and 11 inclusive. Otherwise it picks a language-specific message such as phone_check_zg and sets it through fragment.O0. The prefix test goes through bf.n_2.p0, whose meaning is unclear from the name. The same cleanup is happening in sibling watchers and adapters, where O0 becomes getString and the n_2 calls become kotlin.text.StringsKt calls. So here I use StringsKt.startsWith(sequence, "09", false), which is case-sensitive and matches the "09" check, and getString(message). I import kotlin.text.StringsKt.

I keep the bounds and the branch order exactly as they are, so behaviour should not change. It is worth confirming that p0 really was a case-sensitive startsWith on a CharSequence, and that O0 resolves resources the same way getString does. A test should cover six inputs: "09" with 8, 9, 11 and 12 digits, a numeric input that does not start with "09", and non-numeric text. For each it should check whether the error is enabled and which message is shown.